The coaching pager adapters, the delete-account job and several other classes sit in packages with stray numeric suffixes, such as app.coaching2, app.account2, app.troubleshoot2, account5 and feeds5. These should move into their plain packages (app.coaching, app.account, and so on). That way related code lives together, and callers import from one clear place.

This file imports CoachingPagerAdapter and FeedbackPagerAdapter from app.coaching2 and DeleteAccountJob from app.account2. Meanwhile app.coaching already holds CoachingUiModel and the ui subpackage. The adapters' helper listeners, such as VideoReadyListener, ProgressSeekBarListener and the indexed radio and focus listeners, are being placed in app.coaching. DeleteAccountJob and deleteAccountJob are going into app.account. Once those classes live there, the old suffixed imports no longer resolve, so every importer has to switch. Here that means three import lines. The other fragments, observers and adapter registries get the same edits for coaching, troubleshoot, account and feeds.

I'm not adding re-exports or aliases in the old packages, because duplicated classes would only keep the confusion alive. The real check is compilation. Any remaining reference to app.coaching2, app.account2 or the other suffixed packages, anywhere in the project, still needs a search. Behaviour shouldn't change, so existing tests around the coaching pager and account deletion should pass unchanged.